The password-reset screen, like the other account screens, still calls helpers with unclear names: an empty-string check spelled `i.b.a.a_2.a` and a scheduler taken from `Schedulers.b()`. Nobody reading the code can tell what these do without digging, and they don't match the readable RxJava and RxBinding names used around them. I want the reset screen to use the project's own readable empty-string helper and the standard RxJava I/O scheduler. Its behaviour must not change: prefilling the saved username, enabling and disabling the send-code button, validating the number, and running the countdown.

In `init`, the screen prefills `etPhone` from the saved "login_username" value when that value is not empty by `i.b.a.a_2.a`. The same check drives the `textChanges` subscription that greys out and disables `btnCheckNo` when the phone field is empty. It also gates the send-code flow. Only a non-empty number that passes `ValidatorUtil.isMobile` calls `presenter.validateCode(trim, "RESET_PASSWORD")` and starts `Observable.interval(1L, TimeUnit.SECONDS, Schedulers.b()).take(MAX_COUNT_TIME)`. Anything else falls through to the "请输入正确的手机号码" toast. The code works, but the helper and scheduler names say nothing about intent, and the rest of the file already uses readable RxBinding names such as `RxTextView.textChanges` and `RxView` clicks.

I'll swap each `a_2.a` call for `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty` and `Schedulers.b()` for `Schedulers.io()`. I'm writing the fully qualified name rather than adding an import so each call site is a single self-contained swap. The same substitution goes into `LoginByMobileActivity`, `RegisterActivity` and `CommoditySearchActivity`, so all the screens share one helper. Before relying on it, I need to confirm that `StringUtil.isEmpty` treats empty and null input the way the old call did. Whitespace needs a check too: the saved username and the live `charSequence` are passed without trimming, while the send-code path trims first. If the two helpers disagreed on whitespace-only strings, the prefill and the button state would change. I also need to confirm that `b()` really is the I/O scheduler, so the countdown keeps ticking off the main thread as before.

A test should pin down four things. An empty saved username leaves `etPhone` untouched. A non-empty one is prefilled with the cursor at the trimmed length. An empty field disables `btnCheckNo` and turns it gray. An invalid number shows the toast without starting the countdown, and a valid one emits exactly `MAX_COUNT_TIME` ticks.